Several click handlers in the mix-media style 11 module open detail, player and live pages by typing page names as raw string literals. A mistyped or renamed page silently breaks navigation. The page names should come from one shared place so every entry point stays in sync.

Today the click listener in MixMediaStyle11Item2Holder builds a bundle holding only the item id. It then calls Go2Util.startDetailActivity with the module sign and the literal "ModMixMediaStyle11ColumnDetail1". The VOD player list adapter and MixMedia11ListBaseHolder's live jump use literals the same way. Nothing checks these names at compile time, and each class repeats its own copy. I want all of them to point at named constants in the module's ModMixMediaStyle11Api class, so a page rename happens in one place and the compiler catches typos.

Here I use MIX_VOD_DETAIL. Its name does not obviously match the old "ColumnDetail1" target, so I still need to confirm which page it resolves to. I also need to check whether the comment about opening the column detail is still true. The bundle contents and the sign argument stay the same. The same swap applies in the adapter, with MIX_VOD_PLAYER, and in the base holder's Go2Util.join call, with MIX_LIVE_DETAIL. The interactive-live branch is left alone. A test should pin down that tapping this item reaches the intended detail screen with the id extra.